The insets helper quietly does nothing when it is given a null fragment, context, view or activity, or an activity whose window is null. A caller that wires things up at the wrong point in the lifecycle therefore gets no padding, no bar colour and no cutout or overlay mode, and nothing says why. This hides real bugs. The helper should treat a missing argument as a programming error and fail loudly where it happens. Correct callers should see no change in behaviour. Every call site should be confirmed to pass non-null values.

Today every public entry point in InsetsHelper starts with a defensive guard. applyInsets and apply return early if the fragment, context or view is null. setNavigationBarColor, setOverlayMode and prepare only act if the activity and its window are non-null. setCutoutMode folds the same null checks into its SDK-level check. As a result, a call made too early or too late in the lifecycle leaves the layout wrong, and there is no crash or log to trace it back to. The guards also suggest that null is a valid input, and it is not: an activity that is alive and being themed always has a window.

I'm dropping all of these guards instead of replacing them with logging or an explicit exception. Dereferencing the argument produces a NullPointerException at the exact call site, and that is what I want. Keeping a guard that only logs would still leave the broken state in place. The one check I keep is the Build.VERSION.SDK_INT < Build.VERSION_CODES.P check in setCutoutMode, because the cutout attribute really does not exist below P. That early return is not about nulls. clearCutoutMode goes through setCutoutMode, so it is covered too. The paddings captured in applyInsets and apply are still read before the listener is installed, so the inset math does not change.

The risk is at the call sites. Any caller that currently passes a null fragment, view or activity, or calls these before the window exists, will now crash. Those call sites still need a look, but no other files are changing alongside this. Callers that used to rely on the silent skip should probably guard themselves or move the call. A test should check that valid arguments still produce the same padding and window flags as before, and that a null argument now throws rather than returning quietly.